The binding fields behind the safe screen and the contact list have misleading names. The SOS button is called a search icon, the usage-help button is called back, the no-contact image is called forward, and the contact list's "send SOS" text is called save. Tests that click these read as if they press the wrong buttons. The fields should be named for what the views actually do.

In the safe tab, the test that sends an SOS clicks `mSearchIcon`, and the usage-help test clicks `mIvBack`. The behaviour is correct: `FriendListBinding` wires `mClickListener2` to the icon at bindings[2] and `mClickListener3` to the base class's first image. The names come from a generic "back and forward" list base and don't match the views. The same is true of `mIvForward`, which `SafeFragment` shows or hides depending on whether any SOS contacts exist. In `ContactListBinding`, `mTvSave` and `mLayoutContainer` are really the send-SOS text and the add-contact area.

I'm renaming the fields, the `FriendListBaseBinding` constructor parameters and its Javadoc. The listener wiring stays exactly as it is, so nothing changes at runtime. Every reference has to move in the same step, including `SafeFragment`, this test and `SOSActivityTest`, or the build breaks. The existing tests already pin down the behaviour: the empty-contacts toast, two SOS records going out, the help dialog showing, and the SOS success toast from the contact list.